The order tracking screen no longer builds against the current date-range view model and helper code. It reads the display label and the start and end year, month and day as if they were plain properties, but the view model now exposes them only through getter functions. The arrow-icon bounds code also relies on a smart cast to non-null that the compiler rejects. The screen should compile again and behave as before: the date label shows the range the first query uses, and the date dialog opens on the last accepted range.

Right now the activity sets mTvDate from mViewModel.displayDateTime, both in onCreate after updateDataTime has run and in the date dialog callback once updateDataTime accepts a new range. It also seeds showDoubleDateDialog with startSelectY, startSelectM, startSelectD, endSelectY, endSelectM and endSelectD, all read as properties. The shared date view model now declares these as getter functions, and Kotlin does not turn a declared getX() function into a property, so every one of these reads fails to compile. The same fix is needed in ClothInspectionAty, ClothTrackAty and DaoTongAbnormalProConfirmFgt, which read the view model the same way.

I could make the view model expose real properties again, but other callers probably already depend on the function form, and reverting it would only move the breakage elsewhere. So I keep the view model as it is and switch this screen to getDisplayDateTime() and the six getStart/EndSelect getters. The values and the order they are read in stay the same. In the date dialog callback the label is still set only inside the updateDataTime success branch, so a rejected range leaves the old label, style and list alone.

The two arrow-icon branches, for the order number and the variety, call drawableRight?.setBounds and pass drawableRight.minimumWidth and minimumHeight as arguments. The compiler refuses to smart-cast drawableRight there, probably because it is a mutable variable it cannot prove unchanged between the null check and the argument reads. I assert with !! on those two reads and keep the outer safe call. The arguments are evaluated only after the safe call has found the receiver non-null, and this all runs on the UI thread, so the assertion should never fail in practice. I considered rewriting these branches with a local val or let, but !! matches what the sibling screens do and keeps the change small.

Other parts of the project also need to compile against the renamed helper APIs, such as the reflush parameter on the setters and the renamed SelectManager arguments. Each of those still needs a look. To test this, I would check that the first label matches the initial query range, that the dialog opens on the last accepted range, that a rejected range leaves the label unchanged, and that the arrow icons still show with the correct bounds.